The driver personal-center screen and several related screens still reach the freight platform backend over plain http. That covers profile info, status updates, avatar images, and the web pages for my posts, bank cards, favourites, orders and member level. Newer Android versions may refuse or restrict cleartext connections, and the server side is expected to serve these endpoints over https. Every backend address these screens use should use https, with the same hosts, paths and user_id parameters. Screens, web pages and images should keep working as they do now.

Right now DriverPersonCenterActivity builds each backend address as a literal string starting with the http scheme. In the click handler, the relative_item1, relative_item2 and relative_item5 branches choose a URL based on getLogin_select_type(). They pick "1" for vehicle owners and "2" for cargo owners, append application.getToken() as the user_id path segment, and pass the result to the next activity as the "url" extra. relative_item4, the bank card page, and user_rank do the same with one fixed URL each, without checking the login type. Beyond the click handler, get_user_info and update_userstate post to fixed URLs with Volley's StringRequest. The avatar is loaded through bitmapUtils.display by joining the site root with the trimmed heard1 value.

The need is only about the scheme. Every one of these literals hardcodes "http://", so no change in server setup can move these requests over. Probably the platform's cleartext rules, or the backend moving to https, is what makes this urgent. Since the hosts and paths stay the same, the change is a direct scheme swap in each literal.

One more obvious approach is to pull the base address into a shared constant, so that later changes happen in one spot. The repeated prefix clearly invites that. However, the other screens that need the same fix do not share one host. UpdatePasswordActivity and UploadHeadPictureAcitvity use the same host as this activity. OwnerPersonUpdateUserActivity, Set_and_help_fragment and Messge_center_fragment each use a different one. Merging them would mean deciding which hosts are really the same backend, and that is a separate question. I'll keep each literal where it is and only change the scheme. That keeps the change mechanical and easy to review.

There are a few edge cases. The avatar URL is the site root plus a relative path from the server. If heard1 ever comes back as an absolute http address, the concatenation is already broken, and that stays as it is. The URLs passed through the "url" extra open in CarOrGoodsResourcePublic2Activity. Those pages may themselves load http resources or links, and that needs a look on the server side. If neither login type matches, the click handler leaves url at its earlier value, and I'm not touching that. The APK download address in Set_and_help_fragment should switch too. Otherwise the update check runs over https, but the download still fetches over http.

Outside this activity, the same swap applies across every screen listed above. That covers the password update, avatar upload and user info refresh, the owner profile update and bank list, the help, feedback, call center, about and version pages, and the message center's count and inbox pages. After that I'll search the whole project for any remaining "http://" literal pointing at these hosts. Likely candidates are other fragments and any network config or manifest setting that currently allows cleartext traffic.

For tests, I'd check that each click in the personal center puts an https URL in the "url" extra, with the token still at the end and the right branch chosen for login types "1" and "2". The requests built in get_user_info and update_userstate should target https. The avatar load should be handed an https address built from heard1. A project-wide check that no http literal for these hosts remains would stop one from slipping back in.